The main activity keeps the app's shared sliding menu in a public static field named localSlidingMenu. The name is misleading: the field is neither local nor private, and several fragments (the main, search and person-center screens) reach into it to toggle the drawer and set its touch mode. New readers take it for a local variable and misjudge its scope. I'd like the field renamed to something that plainly says what it is, with every user across the app updated. Behaviour must stay exactly the same: opening, closing and swipe handling of the menu should not change.

Right now MainActivity declares a public static SlidingMenu called localSlidingMenu. It assigns it from getSlidingMenu() in initSlidingMenu and then uses it in the tab click handler. That handler sets TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE depending on which tab is chosen and, for the home tab, on mainFragment.viewpager's current item. Outside the activity, MainFragment, Searchfragment and Personcenterfragment reference MainActivity.localSlidingMenu directly. They call isMenuShowing, showContent and showMenu from their back/menu buttons, and MainFragment's onPageSelected also sets the touch mode. The "local" prefix suggests a method-scoped variable, but this is a shared static that the whole app relies on, and the name hides that.

I'm choosing a plain rename to slidingMenu over a bigger refactor. An accessor, or passing the menu through an interface, would loosen the coupling the code already has. But that changes structure, and all I want here is clarity with no change in behaviour. The static stays static and the assignment point stays in initSlidingMenu. The comment in Personcenterfragment still holds: the field must be set before a tab is clicked, and the rename doesn't alter that timing.

Because the field is public and static, every external reference has to change in the same step or the build breaks. That means the three fragments, including the line-wrapped call in MainFragment's onPageSelected and the odd spacing before .isMenuShowing in two of them. I'll search the whole project for any remaining localSlidingMenu use, including other fragments or XML-free code paths. Tests are thin for this. A check that the project compiles, plus a manual pass that toggles the menu from each fragment and swipes on the home pager's first page versus the other pages, covers it.